The composer ignores the recipient when it is opened from an sms: link that carries no address extra, so the number field stays empty. It also leaves its contacts cursor open after the screen closes. And the signature menu item's 's' shortcut should change to 'g'.

Today the composer takes the recipient only from the "address" extra. Another app that launches it with an sms: URI in the intent data gets an empty recipient field, even though the number is right there in the URI. I want to fall back to the data only when the extra is null and the scheme is sms. I compare the scheme in upper case so that any capitalisation matches, then use getSchemeSpecificPart as the address. The extra still wins when both are present, so existing callers behave as before. I am not changing how extras are read.

The recipients field uses a PhonesListAdapter backed by a contacts cursor, and nothing closes that cursor when the activity goes away. Overriding onDestroy and calling changeCursor(null) on the adapter closes the old cursor with the screen. I also move the signature item's alphabetic shortcut from 's' to 'g'. A test should open the composer with only an sms: URI and check that the number fills in, then check that an address extra still overrides it.